The contact list screen cannot redraw a single row. When a default callee is flagged but not yet resolved, only the cached callee's row should refresh, but the adapter offers no way to do that. The adapter's item and checked-listener collections are also untyped, so callers cannot use them cleanly.

The adapter already has indexOfEntry, which returns the row's position or -1 when the entry is not in the list. What it lacks is a way to redraw one row. The fragment's default-callee refresh wants to pass that index straight through. I'll add refreshItem(int) that calls notifyItemChanged only when the index is greater than -1. That way a missing entry quietly does nothing, instead of handing RecyclerView a bad position. I prefer this to notifyDataSetChanged because it redraws only the affected row. A test should check that refreshItem(-1) notifies nothing and that a valid index notifies exactly that position.

At the same time I'll make items an ArrayList<ContactItem> and checkedCache a ListenerList<ContactActionListener>. Kotlin callers then get typed elements, for example when they iterate listeners and call onSelectionChanged. items stops being final, probably so the list can be replaced; I should look at who assigns it. The fragment also moves to the renamed observers/listeners members and to static DefaultCalleeUseCase calls.